A Unit can be created with a transparent-data attribute (a name with the transparent-data prefix), but setting that same attribute afterwards through setAttributeWithoutValidation does not work. The same name rules should apply at create and at set, so callers can update transparent data later.

Today's test, namesGivenAtCreate, pins down two things. createMo rejects an unknown name like "nope" with NoSuchAttributeException and leaves nothing in MoRepository. It also accepts a prefixed name such as Definitions.TRANSPARENT_DATA_PREFIX + "tag". The set path is probably stricter: it likely checks the name only against the model's declared attributes, so a transparent-data name fails there even though create lets it through. I still need to look at how the attribute manager resolves names on each path. The cleanest fix is probably one shared name check that both create and set call, rather than a special case in the setter, so the two rules cannot drift apart.

In the test, I rename it namesGivenAtCreateAndSet. After creating the unit, I set the "tag" attribute to "u" through setAttributeWithoutValidation. The test passes if that call throws nothing. I can add a readback of the value if the API supports it.